The landmark filters, both the plain one and the warp variant, compute transformed texture coordinates but never use them. The frame is still drawn with the texture coordinates that are passed in, so the image ignores the rotation or flip the filter sets up. The camera frame under the landmarks should be drawn with the transformed coordinates so it lines up correctly.

Today a method in LandmarkFilter runs the texture coordinates through a matrix with mapPoints. It then packs the result into a direct, native-order FloatBuffer that it names mGLTextureBuffer. That buffer is a local variable, so it is dropped as soon as the method returns. onDraw then calls super.onDraw with the incoming textureBuffer, and the computed coordinates never reach the GPU. LandmarkWarpFilter has the same bug.

My fix is to make mGLTextureBuffer a field, assign it in that method, and pass it to super.onDraw in place of the textureBuffer argument. I could pick between the two buffers per draw, but these filters always want the mapped coordinates, so a plain replacement is simpler. One edge case needs a look. If onDraw can run before the method that builds the buffer, the field is null, and I still need to check how the parent class copes with a null buffer. I also need to check whether the buffer's position is rewound after put, because if the parent does not reset it, GL reads from the wrong offset. A test should check that the buffer passed to super.onDraw holds the mapped coordinates, for both filters.